The image-loading calls in the style detail color click listener and the related adapters go through short, unclear names such as `com.a.a.b.g.a().a(...)`. Nobody can tell what they do. They should read as ordinary Universal Image Loader calls so the code can be followed and maintained, with image display behaving exactly as before.

Today `StyleDetailItemClickListener.onItemClick` looks up the tapped `ColorEntry` from `colorAdapter`. It then calls `com.a.a.b.g.a().a(colorEntry.imageUrl, imageView, owner.imageOptions)` to push that color's image into the cell's main image view. The names say nothing about what happens. I'll express it as `ImageLoader.getInstance().displayImage(...)` with the same url, view and options, and import `ImageLoader`. This can't stand alone. `owner.imageOptions` is a field of `StyleDetailAdapter`, so its type has to become `DisplayImageOptions`, built with the matching builder calls. SeriesAdapter, PicPagerAdapter, ActivityInfoAdapter and MarkerAdapter use the same pattern and get the same treatment. MarkerAdapter's rounded displayer becomes `RoundedBitmapDisplayer(0)`.

I'm not adding wrappers or changing behavior. The goal is readable code with the same calls, so a straight rename is enough. Any remaining `com.a.a` references in the files I'm not touching still need a look. A test should tap a color and check that the image view requests that entry's `imageUrl` using the adapter's options.